The session code imports dagger's Lazy under an unclear alias, a_2, and uses that alias for the injected SharedPreferences. Readers can't tell what the type is without checking the imports. The code should use the real type name so it reads plainly, with no change in behavior.

SessionImpl imports dagger.Lazy as a_2. It then declares both the prefs field and the matching constructor parameter as a_2<SharedPreferences>. The alias carries no meaning, and it hides that this is a deferred dagger dependency. Several related classes use the same aliasing pattern: TimeSummaryTracker, ConfigChangeObserver, PermissionMigrationProvider (for Provider and Factory) and MoshiJsonSerializer (for Moshi). So I'm cleaning them up together. I'm not doing one file in isolation.

The fix is to import dagger.Lazy without an alias and write Lazy<SharedPreferences> in both places. I could use a fully qualified dagger.Lazy at each use instead, but a plain import is shorter and matches the rest of the file. I still need to check that nothing else in this file is named Lazy and would clash, for example kotlin.Lazy.

This is a rename only, so the type, its erasure and how dagger injects it all stay the same. No new behavior test is needed. Compiling the project and running the existing session tests should be enough to confirm it.